On the detail screens for steps, sleep, energy and heart rate, the header's action button (the "Add" on the Steps detail, for example) does nothing when tapped. The app keeps none of these readings itself; they live in Health Connect. Tapping the action should take the user to Health Connect, where those readings can be viewed or added. It should not be a dead button.

Today the navigation graph wires every non-weight `Detail` route to `DetailScreen` with `ignore`, a callback that just returns `UnitValue.INSTANCE`. So the action does nothing on those screens. Only the Weight detail gets a real handler, one that logs a weigh-in. `ignore` and the unused `none` are the only no-op placeholders. Once the non-weight branch has a real handler, I can drop both, after checking that nothing else in the graph still uses them. The right target is Health Connect's own settings screen. I start it with an Intent built from `HealthConnectClient.getHealthConnectSettingsAction()`, which avoids hard-coding an action string. I take the `Context` from the composition through `c.consume(AndroidLocals.LOCAL_CONTEXT)` inside the composable lambda, rather than holding one in the block.

The edge case is a device with no app that answers that action. `startActivity` would then throw `ActivityNotFoundException`. I catch it and do nothing, so the button quietly stays inert instead of crashing. One handler serves steps, sleep, energy and heart rate alike, and it ignores the metric argument. I'll add a comment saying why the button opens Health Connect. In the metric detail test, after the Steps week view settles, clicking "Add" should start an activity whose action equals the value returned by `getHealthConnectSettingsAction`. Reading that value reflectively keeps the test from copying the string.